ProgressWebViewClient shows and hides its progress bar by passing bare integers to setVisibility, with a comment explaining that 8 means hidden and 0 means visible. Readers have to decode these numbers. The calls should use the framework's named visibility values so the intent is clear without a comment.

Today onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls progressBar.setVisibility(8). A comment in onPageFinished spells out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct. The only cost is readability: anyone changing these calls has to know Android's raw visibility codes. I'll switch both calls to View.GONE and View.VISIBLE, which means importing android.view.View, and then delete the comment because it no longer explains anything. The same cleanup is going on in other files, where raw values give way to names like Snackbar.LENGTH_LONG, Calendar.YEAR, Color.BLACK, Activity.RESULT_OK and VERSION_CODES.TIRAMISU. This file follows that pattern.

I considered View.INVISIBLE for the finished state and rejected it. It keeps the bar's space in the layout, and 8 is GONE, so the current behaviour depends on GONE. The null check on progressBar stays as it is. The compiled values are identical, so behaviour doesn't change. A test only needs to confirm that the bar is visible after a page starts and gone after it finishes.